The shared UI components (the glass card and the stat tile) still use the old capitalised theme names and call the count-up animation helper with an Int. The new screens being split out (first-run, mark tab, section cards) use lower-case theme values. The components need to match so the UI builds and looks the same everywhere.

Right now GlassCard falls back to `Accent` for its border edge when no glow colour is given. StatTile renders its number with `Serif` and its label with `Muted`, and passes its Int `value` straight into `rememberCountUp` before calling `roundToInt`. The new UI files use `accent`, `muted`, `serif`, `bad`, `warn` and `good`, so the theme values have probably been renamed to lower case. The count-up helper also seems to work on a Double now, which fits the `roundToInt` call on its result. I rename the references here and do not keep capitalised aliases. Aliases would leave two names for every colour and invite drift between screens.

For StatTile, converting with `value.toDouble()` is lossless because every Int fits exactly in a Double. The rounded result should therefore land on the same integer once the animation settles. The comment about `roundToInt` throwing on NaN still applies, but an Int source cannot produce NaN. The pulse-to-alpha mapping in GlassCard stays as it is. Any other callers of the old names or of `rememberCountUp` with an Int still need a look. A test should check two things: StatTile's settled text equals the Int passed in, and GlassCard uses `accent` for its edge when `glow` is null.